The guess-word game screen sets up its status bar through its own helper wrapper, while other screens such as the lucky-lottery one are moving to one common immersion-bar library. The screen should keep its light-blue status bar, dark icons and layout, just through the common library.

Today onCreate builds a StatusBarHelper from lib.statusbar.core, then sets the bar color to "#FF81C9F8", a title color of R.color.white, dark font and fitsSystemWindows, and calls init. I want ImmersionBar.with(this) here, with statusBarColor, statusBarDarkFont, fitsSystemWindows and init carrying the same values. The odd one is setTitleColor. The lottery screen, being migrated the same way, maps its white setting to navigationBarColor, so I do the same here to keep the screens consistent. That does mean the white now clearly goes to the navigation bar, so it is worth checking on a device.

I keep the separate calls on one variable rather than chaining. That stays close to the old shape and to the lottery activity. The old import goes away, but whether anything else still needs the old helper, and whether the library is declared in this module's build, both still need a look. A test should launch the activity and confirm the status bar color, the dark icons, and that the title bar is not drawn under the status bar.